In the coupon variant-select dialog, the QR scanner is started again whenever the view reattaches, for example after rotation or returning from the background. A scanner request should start the scanner one time only and should not be replayed on a later reattach.

The view state class `CouponDialogVariableSelectView$$State` queues every command. It forwards each one to attached views. RunQRCodeCommand is built with AddToEndSingleStrategy under the tag runQRCode. That strategy keeps the latest command in the queue, so each reattaching view receives runQRCode again. The scanner then relaunches even though the user never asked for it again. The interface is annotated AddToEndSingle as a whole, which is right for observ and installListCoupons, because those set up persistent state.

I want only runQRCode to change, not the interface-wide default. I'll annotate that one method with OneExecutionStateStrategy in the interface and switch RunQRCodeCommand in the state class to the same strategy so the two agree. With that strategy the command is dropped after a view has received it. One edge case: if no view is attached when runQRCode is issued, the command probably waits until one attaches, and that behaviour still needs a look. A test should check that the first attach applies runQRCode once and that detaching and reattaching does not apply it again, while the other commands still replay.